The extend-meeting bottom sheet chooses what to show from an integer UI type, but the code compares it against bare numbers 1 to 6. A reader cannot tell which number means the extend prompt, the time-left view, the cancel state or the default state without tracing callers, and the field comment already talks about a named default that the code never uses. I want every check of the UI type to read by meaning instead of by number, with no change in what the sheet shows or when it dismisses, so that later edits are less likely to mix the states up.

Right now uiType starts at 6, and its comment calls that the default until onViewCreated reads the arguments. applyUiType calls showCreditsState when uiType is 6, then switches on 1 to 5 to show the extend prompt, time left, under-a-minute text, cancel state or extended minutes. The countdown code dismisses the sheet when the remaining seconds are below zero and uiType is 4, and the countdown-minutes code uses the extend countdown when uiType is 4. Each check is a bare literal, so the link between 4 and the cancel state lives only in my head.

I will use the named UI_TYPE_* constants in every spot: the field's starting value, the default check, each switch case, and both cancel-state checks. The field comment already names UI_TYPE_DEFAULT, so the constants are probably declared in this class next to the argument handling; I still need to confirm each one exists and holds the value it replaces (DEFAULT 6, EXTEND_PROMPT 1, TIME_LEFT 2, UNDER_A_MINUTE 3, CANCEL_EXTEND 4, EXTENDED 5). They must be compile-time constants, or the switch will not compile. I am not switching to an enum: the type comes in through fragment arguments as an int, and callers probably pass these same constants, so an int keeps the argument format as it is.

Behaviour must not change at all. That includes the odd flow in applyUiType, where the default check runs before the switch and the default value then falls through to the switch's default branch. I am only renaming, not reworking that flow. A test should confirm, for each of the six values, that the same view method is called as before, and that the sheet dismisses on negative remaining time only in the cancel state.